The comments in SimpleTextBinding, and in the other generated binding classes, refer to methods as e() and f(). Readers cannot tell what those names mean. The comments should name the real binding methods so the dirty-flag explanations can be followed and checked.

In SimpleTextBinding, setText ORs bit 0x1 into dirtyFlags, and invalidateAll assigns 0x2L. The comments beside them explain these choices in terms of what e() does. The class overrides invalidateAll, and the rebinding pass that tests bits 0 and 1 is probably executeBindings(). So e() most likely means executeBindings(), but the name is unclear and nothing in the file says so. The other bindings have the same problem, and some of them also use f() where invalidateAll() is meant.

I am only rewording the comments: e() becomes executeBindings() in both places here, and the same replacement goes into each sibling binding. I am not renaming methods, because the framework calls these overrides by their real names. No behaviour changes. The flag values, the OR in setText and the plain assignment in invalidateAll all stay as they are. A test is not useful; a build check is enough.